The add-photo dialog in CreateNoteActivity looks up three TextViews (the title, "choose from gallery" and "take photo" labels) and never uses them. That dead code adds noise and lint warnings. It should be cleaned up without changing how the dialog looks or behaves.

The method that builds the add-photo dialog inflates dialog_add_photo and then assigns view1, view2 and view3 from findViewById on the title, gallery and take-photo label IDs. Nothing reads those locals afterward. The dialog's clickable parts are the LinearLayouts, such as xlinlayTakePhoto, which get their own listeners. Dropping the three lookups removes only dead assignments. The labels are still inflated from the layout and show their XML text as before, so the user sees no difference.

I'm deleting the lookups rather than renaming them or giving them a purpose, because nothing here needs to change those labels in code. This fits the broader tidy-up of unused locals and redundant temporaries in other classes. I'll check that no other code in this activity relied on those variable names. No new behaviour exists to test. A quick manual open of the dialog, confirming that the take-photo and gallery rows still respond, is enough.